In the Robolectric test host, pressing a key doesn't act like a TV remote. The event reaches the activity with no input device or source. It doesn't go to the topmost window, such as a dialog or popup. It doesn't leave touch mode, and an unconsumed D-pad key doesn't move focus. Number keys typed into Compose text fields are also unreliable.

Key presses in tests and in the interactive session should behave as they do on the device. Then a test can walk the sign-in steps with the remote and check which control holds focus, including controls that only become enabled after a busy phase.

Today `key` builds a bare `KeyEvent(action, code)` and hands it to `activity.dispatchKeyEvent` for the down and up. That skips the view root entirely. On a device a key arrives through the focused window's `ViewRootImpl`, which leaves touch mode on a D-pad key and, when nothing consumes the key, runs focus search and moves focus. None of that happens now, so a DPAD_DOWN in a test only reaches whatever handler happens to sit on the activity. The event also carries no source and no device. The Compose text fields look at the key's device, so digits and other keys typed from the "remote" likely aren't treated the way a real remote's would be.

I want the key to enter where the device delivers it: the topmost window's view root. `roots` already works out the activity's windows from `WindowManagerGlobal`'s `mViews`, topmost first, filtered to attached views whose context chain reaches the activity. I'll lift that into a private helper returning the window views. That helper also accepts the activity's own decor view explicitly, so `roots` and `key` share one notion of the window stack. If the list comes back empty, `key` falls back to the decor view.

Only one window should have window focus, the first in the list. Before sending anything, I go through the windows. Wherever `hasWindowFocus()` disagrees with "is topmost", I call `callWindowFocusChanged` on its `ShadowViewRootImpl`. That way a dialog that just opened takes focus from the activity, and the activity regains it once the dialog closes.

The event itself should look like a remote's. I'll build an `InputDevice` through `InputDeviceBuilder` with D-pad and keyboard sources and a non-alphabetic keyboard type. I'll give the `KeyEvent` a device id, those sources and a shared uptime timestamp, and attach the device through the shadow. Both actions go to the top window's `viewRootImpl.dispatchInputEvent`, followed by `settle()`. Keeping the device id fixed and in step with the built device matters, since whatever looks it up by id or reads it off the event should agree. Accepting digits is just `keyCodeFromString` with the name, so "7" already works. The session help text grows to list 0-9.

Focus search needs real bounds, and the host's window surface draws nothing. I doubt any Compose root is measured and placed unless something asks. So each settle step, after running due tasks and before advancing the clock, should call `measureAndLayoutForTest` on every root of every tracked activity. Otherwise newly shown controls would have no layout, and the D-pad would find nothing to move to.

The app side has a related gap. `rememberInitialFocus` requests focus once, on first composition, and a disabled control can't take it. So the promo field and the Connect button, which appear while the app is busy, never get focus. That helper takes an enabled flag and asks once it turns true, and each step passes its own enabled state. The test should drive sign-in purely by keys. It types the email, presses DPAD_DOWN then DPAD_CENTER, and does the same at the code step. It then waits until "Redeem" shows and the app isn't busy, and asserts the single focused node reads "Promo code". After a promo code, DPAD_DOWN, DPAD_LEFT and DPAD_CENTER, it asserts that Connect holds focus.